The profile view model exposes nothing for the other parts of the profile screen to reach. The profile's own checks need to read the state of the region editor, so that account actions wait while a region search or save is running. The profile sheet's dismiss handler needs something on the view model it can call: one step that resets the current edit and drops its error, and one that closes the name editor. Until both exist, these parts of the screen cannot be wired up to the profile at all.

Today ProfileViewModel has its uiState, a profile accessor that casts it to ProfileUiState3, and usernameField, which emits one-off events through ProfileEvents. It has no field for the region editor's state and nothing the sheet's dismiss handler (TaskDispatcher3 kind 12) can call. The state helpers withLoading and withNameEditor already exist, so the two dismiss actions are single assignments to uiState: profile.withLoading(false, null) to reset the edit, and profile.withNameEditor(null) to close the editor.

I'm adding a small RegionEditorField class that wraps its state in a ProfileStateHolder. Holding it in the holder keeps it read-only for the profile, which only reads it. Its default is a MutableStateFlow seeded with a fresh LocationSelection, so an editor that hasn't been shown yet still reads as idle instead of null. For the dismiss handler I'm using a ProfileSheetStep that takes a lambda and exposes both reset() and close(), each running that lambda. Whichever name the dispatcher calls, the step does the same thing. That is simpler than writing two separate classes for editor and router. I'm marking all three fields @JvmField, the same as usernameField, because the dispatcher probably reads them as plain fields. I need the StateFlow import for the constructor parameter.

One edge case is that profile casts uiState.value, so both steps assume the state is already a ProfileUiState3 when they run. The TaskDispatcher3 kind 12 collector and the region checks still need a look to confirm they use these field names. A test should check three things: calling reset on editor clears loading and the error, calling close on router sets the name editor to null, and a new RegionEditorField's holder starts out holding a LocationSelection.